Adding a song to an existing playlist from the song options dialog builds a placeholder song and passes a hard-coded number whose meaning is unclear. Saving a song under a playlist name also always creates a brand-new playlist, even when one with that name exists. Adding should append the song to the end of the named playlist, creating it only when missing.

Today, when the user picks an existing playlist in SongOptionsDialog, I construct a Song from songId with nulls and zeros just to call ArtUtils.addSongsToPlaylist with the playlist id and a literal 3. Meanwhile ArtUtils.savePlaylist inserts a new playlist row every time and adds the song at order 1. The dialog needs only a name and a song id, so I'd rather have one by-name path in savePlaylist than keep a fake Song around. That also drops the Song and Collections imports from the dialog.

savePlaylist will look up the name in getPlaylists. If several playlists share the name, the last match wins. It inserts a playlist only when none is found, then adds the member at getSongsByListId(...).size() + 1 so the song lands after the current last one. Tests should confirm that adding to an existing "Road" gives Alpha then Bravo, and that the options in the now-playing list still work. The first-playlist lookup belongs in the shared AppTest as firstPlaylist.